The confirmation-dialog click handler still depends on helpers whose names say nothing about what they do: an unclearly named handler type it casts to, a broadcast helper, and a runtime-check class. It also refers to activity fields by names that no longer match MainActivity and SettingActivity. The handler should use the standard AndroidX local broadcast mechanism and Kotlin runtime checks, read the confirm handler's kind and target by meaningful names, and use the activities' current field names. It must keep its existing behaviour so the project builds and the code can be followed.

Today the confirm branch of ConfirmClickListener takes confirmationDialog.onConfirm, which is already declared as an ActionHandler, and casts it to n0_2. It then switches on the field a and casts the field b to GroupNotificationsActivity, MainActivity, SettingActivity or NotificationOptionsDialog. Broadcasts go out through p_2.l(context, intent). Parameter and null checks go through RuntimeHelpers. None of these names says what it does. The cast to n0_2 also means the dialog's declared handler type and the object actually stored there can disagree. NotificationMenuClickListener is moving to assign new ActionHandler(notificationOptionsDialog, 3) to onConfirm, so the cast would be wrong as well as unclear.

The fix is to read the handler as an ActionHandler directly and use its kind and target fields. The comment about the two needing to agree stays, since each branch still casts target based on kind. For broadcasts I call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly instead of keeping a wrapper. The wrapper adds nothing, and SettingsDialogClickListener is moving to the same call for "ACTION_UPDATE_ADAPTER". For checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. This matches InputDialogClickListener and NotificationMenuClickListener, so every listener reports failures the same way. NotificationInfo is imported from app.model to match its package.

Two fields need renaming. MainActivity's exit flag is now exitpress. SettingActivity's late-initialized helper is authHelper, not dbHelper. The uninitialized-property message in that branch should name authHelper so the error points at the real field. The NotificationOptionsDialog branch reads repository but keeps "dbHelper" in its message; I leave that text alone because this change is only about naming and dependencies.

Behaviour has to stay the same in every branch:
- The MainActivity flag is still set before onBackPressed, so back handling sees it as true.
- The SettingActivity branch still runs "delete from" on the notification table through the readable database, broadcasts "notify", and shows the cleared toast with duration 1.
- The default branch still throws on a null repository. It still calls checkNotNull on the id before building the delete statement, so a missing notification model throws before anything is deleted.
- The cancel branch still dismisses the dialog and looks at onConfirm without acting on it.

Other files have to change with this one. ActionHandler needs a (target, kind) constructor and public kind and target fields. The new constructor call in NotificationMenuClickListener suggests this is already in place, but I should confirm the field names. I also need to check that MainActivity really exposes exitpress and SettingActivity exposes authHelper. The AndroidX localbroadcastmanager artifact must be on the build path. Any receiver registered for "notify" should still be registered through LocalBroadcastManager, otherwise it stops hearing these events; that still needs a look.

Tests should cover each kind. Kind 3 with a populated NotificationOptionsDialog deletes exactly that id and sends "notify" locally. A null repository throws an UninitializedPropertyAccessException naming dbHelper. A SettingActivity without authHelper throws naming authHelper. A SettingActivity with authHelper clears the table, broadcasts, and shows the toast. Kind 1 leaves exitpress true when onBackPressed runs. A missing notification model throws a NullPointerException without executing any SQL. Cancel only dismisses the dialog.